Consumption reports built from stock exits fail with an ArithmeticException whenever an item's average price times its quantity has more than four decimal places. The totals are forced to four decimals with no rounding rule, so any finer product breaks the whole aggregation instead of producing a figure. Instead, these per-product cost totals should be rounded half up to four decimals. The same should hold for the first occurrence of a product and for later occurrences that add to it, so reports never abort on ordinary price and quantity values.

In ItemSaidaService, two loops group exit items into ConsumoProduto entries in a map. When a key is already present, the code adds getValorPrecoMedio() times getQuantidade() to getSomaPrecoMedio() and calls setScale(4). When a key is new, it seeds the sum with quantity times average price, also via setScale(4). BigDecimal.setScale with no rounding mode throws ArithmeticException if dropping digits would lose information. Multiplying two four-decimal values can easily produce eight decimal places, so any price and quantity pair whose product has nonzero digits past the fourth decimal makes the aggregation throw. The comments next to these lines already admit this.

My fix is to give every one of these setScale(4) calls the mode BigDecimal.ROUND_HALF_UP, in both branches of both loops. Half up matches how money is normally rounded. Some alternatives: keep full precision and round only for display, or use HALF_EVEN. Either would change the stored scale or the rounding behaviour that the reports and the ConsumoProduto field expect, and that is more than this needs. One point I am deliberately keeping: the accumulating branch rounds the running sum after every addition, so small rounding error can build up over many items. That is acceptable at four places, but I want to note it. I will also rewrite the comments, because they currently describe the exception.

The same pattern appears elsewhere. The ConsumoProduto constructor computes its own rounded somaPrecoMedio, and the data source's "total" field and the ControleRefeicoesBusiness total also call bare setScale(4). Those need the same mode, and I should search for any other bare setScale calls. For tests, I want one where a price like 3.3333 times quantity 1.5 produces a five-or-more-decimal product and does not throw. The test should check that the result rounds half up to exactly four places in both the new-key and the existing-key paths. It should also check that the 2×3.50 + 4×3.25 example still gives 20.0000.